The course list's sort menu now inflates a shared card-variant layout whose buttons carry generic view ids instead of the old sort-specific ones. The course list still refers to the old names, so the sort selection state no longer lines up with the menu. Each sort (name, last accessed, progress, category) must still highlight exactly its own button and set the matching "sorted by" label. Separately, tapping an unavailable course should tell the learner through a message dialog, in line with how other access problems are reported, and still refuse to open the course.

Right now, when a sort is picked, the handler takes `sortMenuLayout` from the fragment binding, which is a `CardVariantBinding`. It casts four fields to `Button` and clears their selection: `sortAlphabeticalButton`, `sortLastAccessedButton`, `sortProgressButton` and `sortCategoryButton`. Then the `switch` on `courseListSort` selects one of them and picks the label resource. The layout behind that binding now exposes its views as `primaryButton`, `secondView`, `thirdView` and `secondaryButton`. The old field names no longer exist, so every reference to them has to move to the new ones.

The part that needs care is the mapping, because the new names say nothing about sorting. I'll map NAME to `primaryButton`, DATE to `secondView`, STATUS to `thirdView` and CATEGORY to `secondaryButton`. That ordering is unusual: category takes the secondary button, while last-accessed and progress take the second and third views. So I want to confirm it against the layout XML and the click listeners that start each sort, which probably live elsewhere and need the same rename. If the listeners and this handler disagree, one button would fire a sort and a different button would light up. The clear-all-then-select-one pattern, the `toolbarTop` assignment and the non-CATEGORY branch that hands the category header decoration to `c0` all stay as they are. Only the view references move. I'm keeping the `Button` casts, on the assumption that `secondView` and `thirdView` are still buttons in the new layout, and that needs checking.

For the unavailable-course path, the handler currently calls `ExceptionFilter.showMessage` with the localized `course_fragment_course_unavailable` text and returns `Boolean.FALSE`. The new access-status handling elsewhere shows its messages in a dialog through `ButtonContent`. So here I'll switch the call to `ExceptionFilter.showDialog` and keep the same arguments, including the trailing 510, which probably marks which defaults apply. The return value stays false for unavailable courses and true otherwise, so navigation is still blocked. I could route this through the new status handler instead, but this fragment already has the message host and the string on hand, and it has no availability status to pass in. A direct dialog call is the smaller change.

Tests should select each of the four sorts in turn. Each time, exactly one button should be selected, it should be the one mapped above, and the toolbar label should match (`sorted_by_name`, `sorted_by_last_accessed`, `sorted_by_progress`, `sorted_by_category`). A further test should check that an unavailable course yields false and shows the dialog with the unavailable text, and that an available course yields true without any dialog.